When several captured pictures are uploaded and one fails, every picture after it is reported as not saved, even when the server accepted it. The server's reply for those later pictures is never read. Users then see false failures, and pictures that are already stored may be retried. Each picture should be judged by its own reply. The task should also not crash when no progress dialog was created. Failures should be logged with their stack trace so they can be diagnosed.

Inside the upload loop, Result is parsed from the server response only while it is null or IsOk. After any failure, whether a non-ok reply or an exception in the catch block that sets Result to a failed SavePictureResponse, later replies are posted but ignored. The stale failed Result then sends each following picture into PicturesNotSaved. The comments spell this out as intended, but it mislabels pictures the server actually accepted. The sibling recepcion task has the same guard, and I am fixing both together.

The simplest correct fix is to always parse the current reply into Result and drop the guard. I could add a separate per-picture variable and keep Result as a sticky overall flag. But PicturesNotSaved already records which pictures failed, so a sticky flag only repeats that information. After the loop, Result ends up holding the last picture's outcome. What callers read from it after the loop still needs a look. The existing Result == null branch still covers an empty reply. The failed Result set in the catch block is now overwritten on the next iteration, which is what I want.

TaskUtils.ShowProgressDialog can apparently return null, so I guard both setOnCancelListener in onPreExecute and setMessage in onProgressUpdate. I also pass the exception to Log.e. That keeps the stack trace, and it probably avoids a failure when e.getMessage() is null. A test should cover a failed picture followed by one the server accepts: only the first belongs in PicturesNotSaved. It should also check that a run without a dialog does not throw.